The API monitoring count reports wrong or failing recent-call figures per interface. When the current minute is :00, the previous minute is not recognised, so its calls are dropped. Interfaces whose stored visit data lack an entity id are not matched to their row. A missing failed count can make the request fail outright. Recent totals per paged interface should be reliable at every minute.

For the minute-level view (when isApp is false), the code decides whether a bucket counts as current by comparing its key with now, and, failing that, with a "last minute" string. That string comes from parsing now as a long and subtracting one. At any minute ending in 00 this gives something like ...HH99 rather than the previous hour's :59, so the previous minute's bucket is never treated as recent. I want to compute the previous minute from the date itself, with DateUtils.addMinutes(new Date(), -1) formatted as yyyyMMddHHmm, which also handles hour, day and month rollover. I'll keep the existing string comparison rather than switch to parsed dates, so the change stays small.

When the per-interface results are merged, entityId is set only in the branch that builds a default VisitData with successPercent 100. Data read from Redis may have no entity id, so the currentDatas filter on getEntityId never matches it and its counts are not merged. I'll set the entity id for every interface before the lookup. The merge also unboxes getCountFailed on both sides, and either side may be null, so I'll treat null as 0. A test should write counts for an interface in the current minute and the previous minute, then call /apiMonitor/v1/api/count. It should check the 60-entry series, the label of the last point, and that the paged row shows the recent calls. Ideally it also covers a minute that crosses the hour.